In the order search screen, starting a new search after paging through earlier results can start from the wrong page. Also, when the server answers a search with an error message, the refresh or load-more spinner never stops and the page counter ends up out of step. A new search should start from the first page, and a failed request should end the loading state cleanly.

The search is triggered in two places: when the search field is confirmed with non-empty keywords, and in an earlier branch that hides the cursor and shows search_layout. Both call onSearchAction without touching mPage. So after loading more pages, a new keyword query probably asks for whatever page mPage last reached. I reset mPage to 1 just before each of those onSearchAction calls. That keeps the reset tied to "new search" and leaves load-more paging alone, which I think is cleaner than resetting inside onSearchAction.

In the response handler, the error branch only shows a toast with msg. The smartRefreshLayout spinner stays up, and mPage, which was presumably bumped before a load-more, stays advanced. In that branch I step mPage back and call finishLoadMore when mPage is above 1, and otherwise call finishRefresh. A test should cover an error on page 2 leaving mPage at 1 with the spinner stopped, and a new search after paging requesting page 1.